Users whose subscription has not been paid can still sign in and use the app like anyone else. Login should refuse them. It should tell them plainly that the subscription is not active and that they need to complete payment. They must not reach the home screen or be registered for push notifications.

Today a correct username and password is enough. `LoginActivity` moves on to `Home2Activity`, stores the theme, sets `RESULT_OK` and finishes. Nothing looks at whether the account's subscription is paid. I want login to respect the payment status the backend reports. When the account is unpaid, the activity should show the snackbar "Abbonamento non attivo: completa il pagamento per usare l'app" and start no activity. It should also leave the stored FCM token empty, so an unpaid session leaves nothing behind.

The test server needs a way to mark a seeded user as paid, which I'll add as `setPaid`. Seeded users then count as unpaid unless a test says otherwise. Every test that expects `MARIO` or `GIULIA` to get past login has to mark them paid first. That covers `aSeededUserLogsInAndReachesHome`, ChangePassTest's setup, the theme test in DrawerTest, and the recovery-email login in RecoveryTest. Other login paths probably need the same look. The new test should check the exact snackbar text, that no next activity is started, and that `AppUtils.getFcmToken` is still empty.